On the library search screen, a failed search with no network shows nothing: the "网络异常，请重试" notice is meant to appear at the bottom but never does. Pulling up for the next result page is also fragile. It changes the list the adapter reads from off the main thread. It can also fail if the user pulls before the first search has answered. Failed searches should show the network notice. Each new page should join the list without races or crashes, and the pull animation should always end. A failed load should leave the rows already on screen as they are.

Right now `GetDataTask.doInBackground` fetches the next page, parses it with `LogLib.getBooks` and adds each map straight into `curList`. The adapter is built over that same list, so `curList` changes while the ListView may be reading it. Only later, in `onPostExecute`, does `notifyDataSetChanged` run. The task's `String[]` result is always null and nothing reads it. `onPostExecute` also calls `adapter.notifyDataSetChanged()` without a check. The adapter only exists once the first search has answered, so an early pull-up would hit a null.

The search method, which ends with `handler.sendMessage(message)` and probably runs on a worker thread, builds and shows an `AppMsg` inside its `ClientProtocolException` and `IOException` catches. AppMsg touches views, so it has to be shown from the main thread. Called from a worker it does not give the user the notice. That explains the silent offline failure.

For paging, I'll have the task return the parsed page as its result, typed `List<Map<String, Object>>`. It stays null when nothing new came or an exception hit. `onPostExecute` adds the page to `curList` when it isn't null, refreshes the adapter only if one exists, and always calls `listView.onRefreshComplete()`. I could wrap the append in `runOnUiThread` inside `doInBackground`, but AsyncTask already hands its result to the main thread. Using the result keeps all list changes in one place and leaves the list untouched on failure. `html` and `nextPageNum` are still written in the background, as before. The `cache.equals(html)` check and the second `getNextPage` call I leave alone for this task.

For the notices, each catch in the search posts the `AppMsg` creation and `show()` through `runOnUiThread`. `handler.sendMessage(message)` still runs afterwards either way. Other screens probably build `AppMsg` inside background code the same way: the content detail activity, the authorize activity and the message fragment's task. They need the same treatment, and that needs a look across the project. The message fragment's task has the same null `String[]` result and edits its list in the background, so returning rows there fits too.

A test should drive a search for a keyword, tap a row and pull up. It should check that the appended page shows the expected row count and that refreshing stops. Then it should make the library host unreachable and build the search activity again. The screen should show "网络异常，请重试". The detail activity should show the same notice when opened offline. The test must clear whatever marks the host as down afterwards so other tests aren't affected.